The Robolectric UI tests repeat the same "wait until screen X exists and is resumed, then fetch it" pattern all over the place. This is noisy and easy to get subtly wrong. Opening a screen should be one consistent, readable step in every test class.

Right now, every time DetailsTest moves to a screen, it runs waitFor with a lambda that checks screen(...) for that screen's id is non-null and isResumed(). It then calls screen(...) again to get the fragment. It does this when opening feed details after clicking a list row, and again for GALLERY after clicking a pager page. HomeTest, NavigationTest, CalendarTest, SettingsTest and startApp in AppTestBase all copy the same wait, each with the id typed at least twice. A typo in just one of those copies would make the wait check a different screen than the one that gets returned.

I'll add a generic awaitScreen(String id) to AppTestBase. It waits for the screen to be present and resumed, then returns it, inferring the fragment type the same way screen() already does. In DetailsTest this makes the FEED_DETAILS helper a single return, and the gallery step becomes a typed assignment. The wait condition itself doesn't change, so behaviour should be the same. The existing tests, like the gallery's current item and orientation asserts, should still pass unchanged.